Several Robolectric test classes each reset process-wide singletons on their own, and each does it a little differently. They reset the view model factory and the database in different ways. One class even clears cached posts rather than the database instance. The reset is wanted once, in the shared test setup, so that every test starts like a fresh process.

Today CommunityPostsTest's @Before nulls ViewModelProvider.AndroidViewModelFactory's sInstance through reflection. It does not reset ApiDatabase. Instead it deletes all posts through postDao on a background thread. CommunityPeopleTest nulls both sInstance and ApiDatabase's instance. CommunityAccountTest nulls only the factory. Each class also calls TestApi.startServer(), CommunityPostsTest before its resets and the other two after them. The same intent is copied three ways with different coverage. A forgotten singleton leaks an earlier test's application, with its session and cached posts.

Since every test already goes through TestApi.startServer(), I'm moving the reflective reset there. It nulls both fields before the server starts, and ReflectiveOperationException joins IOException in the catch, which turns either into an AssertionError. Nulling the database instance is better than deleteAll, because it also drops the old application context. The tests lose their throws clauses, and the now unused imports go: Field, ViewModelProvider and ApiDatabase from CommunityPeopleTest, Field and ViewModelProvider from CommunityAccountTest, and ViewModelProvider from CommunityPostsTest. I'm also moving the Timer-restart wait into TestApp.restarted(). It now waits on peekNextStartedActivity rather than isFinishing, so CommunityAccountTest's followRestart only delegates. Tests should show that a session or posts from one test never appear in the next.